When a native express ad fails to render, the module reports onError, but the ad container stays in the window, still visible and holding the failed view. Failed renders should leave no leftover view behind. Separately, the image stream opened for the ad logo is never closed.

Right now, when onRenderFail fires for a NativeExpressADView, all the handler does is clear nativeExpressADShowing and send the "onRenderFail" onError message. The nativeExpressADContainer keeps whatever it already holds and stays visible, so a failed ad can leave an empty or broken box in the host window. I want the failure path to clean up: call removeAllViews on the container and set it to View.GONE before sending the message. Hiding it, instead of trying to detach it from the window, keeps the change small and fits how the container is probably reused by the next show call. That next show call still needs a check to make sure it makes the container visible again.

A test should request a native express ad that fails to render, then assert the callbacks are exactly onLoad then onError, and that the newest window child ends up with no children. The logo code also decodes a bitmap from a stream and never closes it. I'll close it right after decodeStream. The close call can throw IOException, but that sits inside the existing IOException catch, so it is handled.